The Google activity entity has been reworked. Its columns are now uniqueHash, date, hasBeenShared, markedForSharing and lastModifiedInstant, and the IdToUpload table keys on id. The DAO's queries still refer to the old timestamp, hasBeenUploaded, markedForUpload, id and idToUpload columns, so Room rejects them and the database layer does not build. Every query needs to work against the new schema with the same behaviour as before. That covers the date filters, sharing and marking flags, per-year counts and the cleanup delete. The doc comments should also describe the new storage accurately.

Right now every query in GoogleUserActivityDao is written against the old shape of GoogleUserActivityItem. It filters and orders on timestamp, tracks sharing with hasBeenUploaded and markedForUpload, matches rows by id, and reads idToUpload from the IdToUpload table. The generated insert statement now writes uniqueHash, header, title, titleUrl, date, category, hasBeenShared, markedForSharing and lastModifiedInstant. None of the old names exist any more, so Room's compile-time query checks fail.

For most queries the fix is a straight rename. Date filters and orderings move from timestamp to date. hasBeenUploaded becomes hasBeenShared, and markedForUpload becomes markedForSharing. markItemsAsShared matches on uniqueHash, since that is the identifier the insert adapter binds first and what the passed-in item ids should now hold. markItemsToUpload needs the subquery to select id from IdToUpload and compare it against uniqueHash. The method names stay as they are, including the "Upload" wording, so callers don't need to change. The comments that mention the old flag names get the new names.

Two queries need more than a rename because the storage format changed. The old itemsPerYear divided timestamp by 1000 and passed 'unixepoch' to strftime, because the column held epoch milliseconds. date is now written through ZonedDateTimeConverter.toTimestamp, which returns a String. I plan to hand the text straight to strftime('%Y', date), which works if the text is ISO-8601 with a numeric offset. I still need to check the exact format the converter writes. If it appends a bracketed zone region, strftime probably can't parse it and the year comes back null. I also want to confirm that the >= comparisons against :date, which are now text comparisons, still order correctly for the values the converter produces.

The cleanup query, deleteAllSince, takes epoch milliseconds from its callers. Rewriting it against date would mean comparing text to a number, which is wrong. lastModifiedInstant is the new column that still holds an epoch-millisecond value, so the delete uses that with a strict less-than. This changes the meaning a little: rows are now removed based on when they were last modified, not on their activity date. The doc comment has to say so, and callers of deleteAllSince probably deserve a look to make sure that is what they expect.

Other things to keep consistent: the batch query for unshared items per category, the visited-websites queries including their ORDER BY, the header and title-like counters, and the filtered totals all need the same treatment so nothing refers to a removed column. The grouping helper notSharedItemsPerCategorySince depends on notSharedItemsSince returning rows in ascending date order, so that ORDER BY must move to date, and the comment updated with it. markAllItemsForUpload still resets the shared flag while setting the marked flag, and clearItemsForUpload still clears only the marked flag.

For tests, an in-memory Room database should cover the following. Insert items with known dates and check that the since-date counts and orderings are right. Check that markItemsAsShared flips hasBeenShared only for the given uniqueHash values and leaves markedForSharing alone. Check that markItemsToUpload picks up ids from IdToUpload. Check that itemsPerYear groups items from different years, ideally including one near a year boundary with a non-UTC offset. Check that deleteAllSince removes only rows whose lastModifiedInstant is strictly below the cutoff.